The view binding classes look up child views through R.ViewIds, and that does not match the identifiers the app's resources provide. Lookups like loading_indicator, progress_bar or use_current_location_btn in FindMapBinding, and their counterparts in the other binding classes, need to resolve against the standard generated resource ids. The bindings should compile and find the views they are meant to bind.

Each bind method in FindMapBinding stores the current lookup target in the local id. It checks five views in a fixed order and breaks out of the missingId block on the first null. Between the container lookup and the progress bar lookup it hands map_selected_location_container to FindStoreCardBinding.bind. Every assignment to id reads from R.ViewIds. The ids themselves live under R.id, so the references probably don't resolve. The same mistake runs through ActivityPlaceNewOrderBinding, FindListBinding, OfferCouponDetailBinding, CouponsAvailableBinding, CouponsAppliedBinding, MenuSubTierBinding and others.

The fix is to point every lookup at R.id. I could add a ViewIds alias class or nested mapping instead, but that would be a second source of truth that has to track the layouts by hand. The comments in these classes describe the lookup order, what the nested bind reports, and the root casts that throw ClassCastException. All of that stays as it is, and only the qualifier changes. I still need a project-wide search for any remaining R.ViewIds uses in files I haven't opened yet. A test should bind each layout and confirm every field is non-null. For a layout that lacks one view, the test should confirm the exception names the first missing id in the existing order, resolved through R.id.